Several static members of MXit have names that say something other than what they hold or do. `theme` is really the presence the user picked in the status menu. `skinName` is the selected language. `setCustomTheme` sets the status message, and `toggleMode` toggles silent mode. Other misnamed members cover popups, network user and password, and the country code. Anyone reading MainCanvas or the tests is misled, and comments have to explain what each name means. Rename these members to match their meaning. Behaviour and the saved settings must not change.

The code works, but it reads wrongly. In MainCanvas, `initMenus` checks the status sub-item whose value equals `MXit.theme`. The idle-away handler restores `setPresence(MXit.theme)`. The 0 shortcut cycles `MXit.theme` through 1, 2 and 4. The status-message form calls `MXit.setCustomTheme` and then re-applies `MXit.theme` as presence. Every use of `theme` is a presence value. The comments already say "the presence chosen in the status menu", which shows the name no longer carries the meaning. The other names have the same problem. `skinName` together with `loadSkin` picks the language table, and the language test asserts on `MXit.skinName`. `toggleMode` is what the Silent (303) entry calls. `setFlag` is fed `settingsMenu.isChecked(44)` and `!MXit.popupsEnabled`, so it sets popups. `setPendingCode` sits right after a getter that returns `countryCode`.

The network setters need more care. `setNetworkAlias` and `setNetworkHost` are given the form fields labelled 2 and 6. When a network is removed, the code reads `MXit.networkUser(network)` before clearing those same two setters. So the first setter probably writes the value `networkUser` returns, and the second probably writes the password. I'll confirm this against MXit before naming them `setNetworkUser` and `setNetworkPassword`, so the names pair with the existing getter.

I prefer plain renames over adding well-named wrappers next to the old members. Wrappers would leave two names for each field, and the misleading one would live on in new code. There are no outside callers to protect in a MIDlet like this, so a clean rename across MXit, MainCanvas and the tests is cheaper. I keep the scope to MXit's members. Locals such as `theme` in the settings handler (case 43) and `alias`/`host` in the network form stay as they are for now. They are only local, and changing them would widen this pass.

The main risk is persistence. Settings go through `saveSettings` and the matching read, which write `theme` as an int and `skinName` as text at fixed positions. The renamed fields must keep exactly the same position and type in both the writer and the reader. Then records saved before the change still load, the user's chosen presence survives, and a saved language still triggers loading at startup. A rename doesn't touch this, but I'll check that both sides are updated in the same order. The presence default of 1 and the language default of "" must also stay.

Beyond MXit's declarations, loader, saver and the startup check that calls `loadLanguage` when the name is non-empty, every caller needs updating. That means MainCanvas at the places listed above, the language-selection handler (case 81) that saves and restores the old name when loading fails, and the welcome flow that clears the country code. `LanguageSettingsTest` refers to the field twice and must follow. I'll search the rest of the project for any remaining uses of the old names, because the compiler will only catch the ones still in code it builds.

The tests should pin down behaviour, not names. Choosing a language that fails to load must leave the language name empty, and that value must persist. The next start must report the chosen language and its text. Beyond the existing test, I'd want checks that the 0 shortcut still cycles presence 1→2→4→1, and that the status menu checks the sub-item matching the saved presence after a restart. The idle-away return should restore that presence and not always go online.